The Robolectric launcher for the CanakOkey Android app can only replay taps. It always runs in the default locale and starts only through a plain launch. I want to run it in a chosen device language, such as Turkish, and to open the app through a deep link, so that localized screens and link handling can be exercised from the command line.

Right now CanakOkeyStart sets up ShadowLog and the StandIns servers. It then builds a GameHost and replays the comma-separated taps from the "taps" system property, calling showFor before each one. There is nothing to choose the locale, and the activity only ever receives its launch intent. That means translated strings and the code that handles view links can't be reached this way. I'll follow the existing pattern and read two more system properties. "language" becomes a Robolectric qualifier through RuntimeEnvironment.setQualifiers with a "+" prefix, so it adds to the default qualifiers instead of replacing them. This has to happen before GameHost is built, because resources are resolved when the activity starts.

"link" is parsed into an ACTION_VIEW Intent and delivered through host.controller.newIntent after the host exists. That matches how a link arrives when the app is already running. I still need to check that GameHost exposes controller as a reachable field, and that the activity handles onNewIntent. When a property is absent, behaviour stays exactly as it is now. I'll add a short comment giving sample values for both properties.